The post-comment screen's button handler refers to activity members that probably no longer exist under those names: a comment field and a smiley-picker method. Because of this, the confirm and smiley buttons cannot work. Confirm should post the typed text, and the smiley button should open the picker.

On a click, `PostCommentButtonListener` reads the comment from `activity.commentEdit`. The smiley button calls `activity.showSmileyPickDialog()`. The activity it talks to is probably `SubPostCommentActivity`. That activity names its input `postCommentInput` and its picker method `showSmileyDialog`, and the picker method is currently private. The listener and the activity no longer agree on names, so the listener has to follow the activity. I will point confirm at `postCommentInput` and the smiley button at `showSmileyDialog`. The confirm flow keeps the same order: result 2, then the post. Cancel still sets result 3 and finishes.

Other places need to change with this. `showSmileyDialog` must become package-visible so the listener can call it. `SmileyPickListener` and `CommentTextWatcher` must also use `postCommentInput`, and the watcher has to write its count to `postCommentTips`. I still need to check the other helpers, such as `PostCommentTask`, against the activity's fields. A test should pin down three things: confirm sends the text that was typed, tapping the smiley button twice reuses one dialog, and a picked smiley is appended to the input.